When the configuration tool runs "Generate cryptographic keys" a second time in the same window, the second run does not pick up the key stores that were backed up and made anew. It has to treat them as fresh, so it also makes a new CSK. The saved configuration should then be encrypted with that new CSK, and the csk directory should exist again afterwards.

The method in DataManager that drops the crypto state clears m_camFactory, m_encryptingSession and m_systemSession. KeyStoreManager is a singleton, though, and it still holds its loaded CA, signing, encryption and CSK stores. After key generation the old files are moved to .bkup and new ones are written. On a second run in the same JVM the manager probably hands back the stale in-memory stores, which refer to the moved-away files. As a result the second run does not end up with a new CSK directory.

KeyStoreManager should get a synchronized reset() that nulls the four cached stores, so that the next use reads them again from their files. This method in DataManager should call it next to the other clears. That ties the reset to the point where this class already gives up its sessions. I would rather do that than add reload checks inside KeyStoreManager. The test should run the generate action twice in one process. It should then check that the .bkup files exist and that configuration/csk is a directory again.